In ServicesJobsTest, the invitation-code test fails when other tests have already run in the same JVM. It reads the first request the stub invite-code server ever logged, which may come from an earlier test. The check should look at this test's own request so the suite passes in any order.

Right now the invalid-invitation test checks that the code "WELCOME-2026" was sent by reading element 0 of StubServers.received("invitecode.browser.example"). That log belongs to the JVM, not to this test. If an earlier test or app instance already hit the invite-code host, index 0 holds their request and the assertion fails even though this test's check went out correctly. Nearby work in this suite fixes similar state that leaks between tests, such as the cache handlers and the bookmark singletons.

I could clear the stub server's log, but I'm not sure StubServers offers a reset, and clearing it in shared setup could hide things other tests depend on. Instead I'll take the last entry. By that point the test has already waited for the verification button to be enabled again, so its own request should be the most recent one. A short comment will say why the last entry is the right one. If the list were empty, indexing it would throw, which is the right failure here. The test should still pin down the exact code value and that no "invitation" preference is stored.